The row-iteration code in ExecutionDialog still casts every element returned by the modules table's ObjectRowIterator to ObjectTableRowIF, even though the iterator already hands back that type. These casts add noise, trigger redundant-cast warnings and hide the real typing of the table API. The wanted result is that the dialog's loops over the MODULES table read the rows directly as ObjectTableRowIF without explicit casts, with no change in behaviour. This matches the same cleanup being done across the codebase, so warnings drop and the code reads consistently.

In ExecutionDialog there are five places that walk the MODULES ObjectTable through modules.objectRowIterator(): copying the selection back into the ActionListIF, reading selections from the handler variable, setting every row's "Selection" to a given value and calling modules.change(row), checking selected modules for errors, and finding the first row whose "Module" matches a name. Each one does `(ObjectTableRowIF)rowIt.next()`. The cast is probably a leftover from before the iterator was typed; since ObjectTable.ObjectRowIterator's next() returns ObjectTableRowIF, it is redundant and the compiler flags it.

The fix is to drop the cast and assign rowIt.next() straight to the ObjectTableRowIF local. I keep the explicit ObjectTable.ObjectRowIterator type and the while/hasNext loops rather than rewriting them as for-each loops, because the goal is only to remove warnings without touching control flow; in the setter path modules.change(row) is called while iterating, so I'd rather not alter iteration shape at all. The same kind of cleanup happens elsewhere with it — StringRowIterator in PhaseTypeGenProf, doubled casts on toArray in JumpStatistic and MIDFileSystem, generic gets in UpgradeComponentMap and ApplPackKeyList, and the commLink/serverLink results in SDTServerConnection — so this dialog is just one part of it.

There are no edge-case changes: the same rows are visited in the same order, the lookup still returns the first match or null, and null selection handling is unchanged. The only thing to confirm is that the iterator's next() is indeed declared to return ObjectTableRowIF; if it returned Object the code would stop compiling, so a clean build is the main check. An existing test that toggles all selections and reads them back, or looks up a module by name, should pass unchanged.